In the RetrofitUtils constructor, the local variable holding the configured OkHttpClient is named `build`. That reads like the builder method, not the client instance it holds. Rename it so the code says plainly that this object is the HTTP client passed to Retrofit. Behavior must stay the same.

The private RetrofitUtils constructor builds an OkHttpClient through OkHttpClient.Builder. The builder adds a LoggingInterceptor and sets the connect and write timeouts to 30 * 1000 milliseconds. The result is stored in a local named `build`, and that local is then passed to Retrofit.Builder's client(...). The name collides visually with the .build() calls around it. In `.client(build)` it is easy to misread it as a method reference or a builder object. The fix is just a clearer name for the same value.

I am naming it `client`, matching the Retrofit method it feeds. Names like `okHttpClient` would also work, but `client` is short and unambiguous in this scope. The variable is local to the constructor, so only its declaration and its one use in `.client(...)` need to change. No other file refers to it. Runtime behavior does not change. Existing tests should keep passing, and compiling confirms nothing else used the old name.